The stopwatch screen's data binding registers most of its child views by hard-coded numeric resource ids instead of symbolic R.id references. When resource ids are reassigned on a rebuild, these numbers stop matching the layout, so views bind to the wrong slots or fail to bind at all. Each child view should be keyed by its named id.

Right now the static block in ActivityStopwatchBindingImpl uses R.id.title_bar for slot 1. Slots 2 through 10 are filled with raw integers like 2131298063 and 2131296335. Those literals only match as long as aapt hands out the same values, and nothing ties them to the layout. The fix is to put R.id.text_time, recyclerView, view_record, lap_header, view_pause, view_save, view_reset, view_start and frameLayout in their slots, keeping the slot numbers unchanged so the constructor's index-based casts still line up. Any id that shows up in more than one binding has to map to the same name everywhere. For example, 2131298063 becomes text_time, 2131297476 becomes recyclerView, and 2131296335 becomes frameLayout.

The same cleanup applies to the timer-detail, title-list, world-time, work-time, work-time-set, dialog-ad and pager bindings. DialogAdBindingImpl has no R import at all, so it needs one. I still need to check that the imported R package matches the package where these ids are declared. A test should inflate the stopwatch layout and confirm that each bound field, such as the recycler and the start, pause, save and reset views, is non-null and has the expected view type.